AnimationActionDialog's click handler switches on raw integer view ids instead of the generated resource ids. Those numbers silently stop matching whenever resources are regenerated, and then the left button no longer dismisses and the right button no longer notifies the listener. Buttons should match by their named resource ids.

Right now onClick in AnimationActionDialog compares view.getId() against two hard-coded literals, 2131298849 and 2131298850. They correspond to the left and right buttons of the inflated layout. The left one calls dismiss(). The right one calls b() on actionListener when that listener is non-null. Nothing ties those literals to the layout, so any change to resource numbering breaks the switch and gives no compile error. I'll import R and switch on R.id.tv_left_button and R.id.tv_right_button. The dismiss and listener behaviour stays exactly as it is. The same literals appear where GpsCheckInCallback looks up the buttons with findViewById, next to a third literal for the animation view, so those lookups move to R.id names together with this one.

One edge case: in a library module, R.id fields aren't final, and switch cases need compile-time constants. This file's R is probably the app's own, so case labels should compile. If not, I'd fall back to an if/else chain. A test should click each button of a dialog inflated from dialog_animation_with_button. The left button should dismiss. The right button should invoke the listener's b(), and should not throw when actionListener is null.